Push messages from the DraneTec server never reach the SDK in a real app. The notification handling works when it is called directly, and the tests only ever call it that way. But nothing in the library receives an incoming FCM message and passes it on. So events such as a log upload request, a config change, a consumption start or a test notification are silently lost. The SDK should receive its own pushes itself, even when the push is what starts the app's process. It should leave the host app's own pushes untouched.

Right now the tracking tests call DraneTecNotificationUtil.processNotificationEvent directly with the user id and an event string: "action.created", "user.push_logs", "sdk_config.changed", "test_notification". That proves the dispatch logic works once it is reached. It says nothing about whether an FCM message ever gets there. No component in the library is hooked to MESSAGING_EVENT, so in a shipped app the server's pushes simply fall on the floor.

I'll add a FirebaseMessagingService subclass, DraneTecFirebaseMessagingService, and register it in the library manifest for com.google.firebase.MESSAGING_EVENT. In onMessageReceived it reads the data map. If the map lacks Constants.HT_SDK_NOTIFICATION_KEY, the message belongs to the host app and I return without touching anything. Otherwise I pass HT_USER_ID_KEY and HT_NOTIFICATION_EVENT_KEY on to processNotificationEvent. A push can be the thing that starts the process, so the SDK may not be set up yet. I call DraneTecImpl.getInstance().initialize(getApplicationContext(), null) first, the same path used after a boot. I prefer a service inside the library over asking integrators to forward messages from their own service, because forwarding is easy to forget and the whole point is that this works by default. One thing I need to check is how this interacts with a host app that declares its own messaging service, since only one wins the intent resolution. That is probably a manifest-priority question to look at separately.

The tests should go through the same route FCM uses, not around it. I'll write a push helper. It builds a MESSAGING_EVENT intent scoped to the app's package and puts the key/value pairs in as extras. It resolves the service through the PackageManager, so the manifest entry itself is under test. Then it drives it with Robolectric.buildService(...).create().startCommand. An sdkPush wrapper adds the SDK key, the current user id and the event type. Every existing direct call becomes an sdkPush.

The tests should pin down a few things. After "user.push_logs" the pending device logs drain. After clearing controls, "sdk_config.changed" brings the batch duration back to 300. "user.consumption_started" also arrives through the service, and afterwards the batch duration reads 30. The gatekeeping needs its own check too. A push carrying only the event key "test_notification", with no SDK key, must leave notification 111111 absent, so I'll assert null. The same event sent through sdkPush must then post it. That catches a service that forwards everything, as well as one that is not registered at all.

I need assertNull imported. The stopped-tracking test should also keep its "action.created" case through sdkPush, so I can see that a push doesn't quietly restart tracking or start services once tracking has been turned off.